The team creation test from the welcome screen no longer matches the form. The form now asks for a country, chosen from a separate country list screen, and a city before the time zone. The test only sets a time zone and expects an Irish country code. It should walk through the real flow: pick a country from the list, enter a city, pick a matching time zone. It should then check that the saved team carries that country's code. The class description should also say that team creation can happen within a club.

Today the welcome-screen creation test fills in the name, sport, gender and age group, then picks "Dublin" as the time zone. It asserts that the posted team has country_code "ie", which suggests the country used to be derived from the time zone. The form now has an et_country field that opens a country picker and an et_city field. A test that skips them does not exercise the flow a user goes through. The "ie" expectation probably only holds by accident, or not at all.

I'll click et_country, settle, and follow the launched activity. I'll find its lv_countries ListView and scan its items for the Country whose getName() is "United Kingdom", then perform an item click on it. Then Harness.returnResult hands the picker's result back to the form. Matching by name rather than by a fixed position keeps the test stable if the list order or contents change, so I need the Country import. After that I'll set the city to "Belfast" and pick "London" as the time zone. I choose a country different from the old Irish default on purpose, so the "gb" assertion shows that the picked country is what gets saved and not the old Irish value. One thing to check: if the name is not in the list, no click happens and the failure only shows up later as a wrong country code.

The remaining assertions stay as they are: name, age_profile, and the navigation through MyTeamsActivity to TeamDashboardActivity. Only the country code changes to "gb". I'll also widen the class Javadoc to mention creation within a club, since this class covers that path too.